The home screen view model is very hard to read and maintain. Its LiveData fields, Rx streams, emitters, callbacks, schedulers and the logging call all go through short, meaningless type names, so nobody can tell from a declaration what kind of object a field holds or what a stream emits. The same problem runs through the VIP, player and activity-ad classes. The type names and imports should be the real library names, with the home screen's behaviour unchanged, so the code can be reviewed, navigated in the IDE and changed with confidence.

Right now HomeViewModel declares every observable field as `p_2<...>`: nodes2, bannerAd, banners, latestContents, storyContents, recentContents, masters, loadResult, loading, autoPlay, giftActivityImg, topMenus, vipBanner, monthPopAd and activityAd. Every getter returns that type, and so does the `target` parameter of fetchAlbumContents. The Rx code is just as unclear. Streams are held in `f_2<Response<...>>` locals such as adObservable, latestObservable, contentObservable, listObservable and cardObservable. Single-shot work starts from `k_2.b(...)`, emitters are typed `l_2<...>`, background scheduling goes through `l.a.v.a.c()`, default error handlers are `l.a.t.b.a.a()`, and the album callbacks are anonymous `c<...>` classes. From the call sites these are clearly LiveData, Observable, Single, SingleEmitter, Consumer, a scheduler and a logger, but the names hide that, and the IDE cannot link them to documentation.

What I want is to spell out the types by their real names and change no logic. `p_2` becomes MutableLiveData and `f_2` becomes Observable. `k_2` becomes Single, `l_2` becomes SingleEmitter and the anonymous `c` classes become Consumer. The scheduler and default-error-handler references become fully qualified io.reactivex Schedulers and Functions. The "freshList" log call goes through KLog. Because I only touch imports and type positions, every condition stays exactly as it is. That covers the isNew and isNewestOnBanner check on latest contents, the isTopMenu and isReaderList/isVersionCheckPassed gates, the home-music-first branch order in the fresh-list path, and the isBaseAllowed gate on recent contents.

The other approach would be to also rename the short method calls, such as `.m`, `.t`, `.n`, `.q`, `.y`, `.r`, `.p`, `.d`, `Single.b`, `Schedulers.c()` and `Functions.a()`, to setValue, subscribeOn, observeOn, subscribe and so on. I am keeping this step to type names. Renaming methods means checking every overload against the real API, for example whether `.m` means setValue or postValue, and that is a riskier, separate job. Still, it needs a look whether those member names resolve against the newly named types, or whether a wrapper or compatibility layer provides them. One concrete case: `a.c()` stays in the observeOn positions, but the import it resolved through is replaced by AndroidSchedulers. Whether `a` still resolves, or should become AndroidSchedulers with its main-thread method, needs checking before this builds.

There are a few edge cases. autoPlay is `final`, and it keeps the modifier with the new type. getNavNodes returns `nodes`, which is declared in TreeViewModel, so its type there has to match MutableLiveData too. emitRecentContents and emitRecentMasters still throw Exception, and that fits the SingleEmitter-based method references passed to `Single.b`. fetchAlbumContents is public and takes the LiveData type, so its callers probably pass fields that become MutableLiveData in the same sweep.

The same renaming has to happen in the sibling classes so the types meet. VipViewModel, VoicePlayViewModel and ActivityAdManager need it, along with whatever else references `p_2`, `f_2` or `k_2`. In those files I also switch `j$.util.Optional` and `j$.time.LocalTime` to the java.util and java.time versions. The player model's base class becomes ViewModel, and its resource import points at the app's own R. The ApiClient return types also need to agree on Observable, because the local stream variables are assigned from fetchAdList, fetchContentByTag and similar calls.

A test mostly needs to show that nothing moved. After a stubbed loadBannersAndContents, the same LiveData fields should be populated under the same flag combinations. setAutoPlay should update autoPlay right away and still persist through AppPrefs. A null result from loadRecentContents should still arrive as an empty list, and a failed album lookup should leave the posted list alone. A compile check over the whole module is the main guard, because a mismatched type in any sibling file shows up there first.